The borrowing project screen has no test coverage. That covers the market-loan and transfer project pages, the borrower details, the repayment plan, the records list and the subscribe flow. Two defects sit in that flow. Tapping "+" crashes when the amount field holds a decimal such as "50.0", which the screen fills in for a nearly full project. The confirm screen is also sent the project's total amount where it expects the user's available balance. Both should be fixed and covered by tests. Two existing refresh tests also always sleep a full timeout before asserting, and should stop doing that.

The two refresh tests in InvestTest pause and resume an activity. They then call Ui.waitFor(() -> false), which can never succeed, so it burns the whole wait before assertEquals checks for 10 rows. That is slow, and it hides whether the list ever settles. I want to wait on the condition itself, rows(...) == 10, and assert on the boolean that waitFor returns. The test passes as soon as the list reloads and fails clearly if it never does.

The larger gap is MyBorrowingItem, the project screen behind the borrowing tab. Today nothing drives it end to end. I want one test that reaches it the way a user does: open the borrowing tab, pick the second item, tap the first loan. It then checks the header texts, which I join with a small projectTexts helper so a single assertion shows every field. It opens the borrower detail and checks the screen contains the masked name and the other fields. It opens the repayment plan, checks the first row, loads more until the plan reaches 12 rows, and then subscribes. Subscribing is the same sequence every time: tap but_immediately, type the amount, check the estimated return, claim, check the "type" extra on InvestmentDetailsPageItem, confirm, and wait for the next activity. I am pulling that into a subscribe helper. After the purchase, the remaining amount on a fresh project screen should drop by 1000 and the records list should show the purchase. The transfer project has no convenient path in the UI here, so I launch MyBorrowingItem directly with the intent extras the fragment would pass. I subscribe as type "3" and then ask the backend for the transfer detail to confirm leftCopies went down.

A second test covers the input checks. An empty amount, an amount below 100 and an amount above the remaining amount each produce their toast. The nearly full transfer project is where the bugs show. With only 50 left, but_immediately fills the field with "50.0". The tv_add handler calls Integer.parseInt on the field text, so "+" throws. The fix is to parse with Double.parseDouble and cast to int, in the add branch and in both parses on the delete side. That way "50.0" steps to 150 and back down to 50. I am choosing this over changing how the field is filled, because the user can also type a decimal, and the handler should tolerate it either way. An amount of 30 on that project should give "资金输入有误".

The confirm intent sends tv_total_project under the key "TVBALANCE". The next screen treats that value as the user's balance, so it receives the project's total. It should send tv_investment_money_one, which probably holds the available balance the screen has loaded. The test sets that balance up deliberately. It buys 19950 of the nearly full transfer so that 50 remains, plus a red packet of 50 back, and then expects "3|100.0" from the type and TVBALANCE extras. If tv_investment_money_one turns out to mean something else, that assertion will show it.

Other tests move alongside this. The saved-login setup that cleared "log_in_to_register" moves out of ShellHomeTest's helper and into MeTest's setup. MyInvestmentActivity now clears the add-rate text before it conditionally sets it, so a recycled row no longer keeps a stale bonus. Neither affects this file directly.

The things to pin down are these: the conditional waits in place of fixed sleeps, the full subscribe round trip for both direct projects (type "2") and transfers (type "3"), the decimal-tolerant +/- stepping, and the balance value the confirm screen receives.